Gradient color stops in the blur shader currently use our own boxed color wrapper, not Compose's `androidx.compose.ui.graphics.Color`. The other gradient call sites are moving to the real Compose `Color` type. This one should do the same, so every stop array holds one consistent color type when it reaches the gradient brush builders.

In mode 0 of `BlurShaderFunction`, the incoming `data` is cast to `ColorValue2` and used as the end color. The fixed first stop at 0.3753 is built with `new ColorValue2(ColorConstants.value)`. The stops pair a Float offset with a boxed color, and the second stop at 0.9232 carries `endColor`. If callers now pass a Compose `Color` as `data`, the cast to `ColorValue2` would fail at runtime. The hand-built wrapper would also put a different object type into the same `Pair` array.

I'll import `androidx.compose.ui.graphics.Color`, cast `data` to `Color`, and create the fixed stop through `ColorValue2.box(...)`. This matches the other call sites, where every `new ColorValue2(x)` becomes `ColorValue2.box(x)`. I'm not keeping the constructor, because the point is to stop creating wrapper instances by hand. Stop order and offsets stay as they are, so the offsets still ascend. Whoever supplies `data` to mode 0 needs a look, to confirm it now passes a `Color`. A test should draw mode 0 with a `Color` end value and check both stops keep their offsets and colors.